When the sell-cart "add goods" dialog closes, it cancels every pending OkGo request in the whole app, not only its own detail request. This can kill unrelated network calls elsewhere, such as the cart save that runs right after the dialog dismisses. Closing the dialog should cancel only that dialog's own requests. Its RxBus subscription should also stop while the dialog is stopped and resume when it is shown again.

Right now onStop calls OkGo.getInstance().cancelAll(), which stops every pending request in the process. The confirm handler dismisses the dialog before it invokes mCallback.onClicked, and the comment there already notes that onStop cancels the save too. The detail request is tagged with this dialog, so cancelTag(this) is the narrower choice and leaves other screens and the callback's request alone. I will update both comments so they describe tag-based cancellation. I still need to check that every request started from this dialog really passes `this` as its tag, or it will outlive the dialog.

The RxBus subscription, mSubscription, is added to RxSubscriptions but is never disposed when the dialog stops. I'll dispose it in onStop if it is non-null and not already disposed. Because a Dialog can be shown again after dismissal, onStart should call registerRxBus() again when mSubscription is null or disposed. That way a dialog shown a second time keeps getting events. A test should confirm that dismissing the dialog leaves an unrelated in-flight request running, and that a re-shown dialog still receives RxBus events.